The store-action lambda, which runs the cart's store row actions (opening the store's offer, the free-delivery click and the other kind), does not compile. It names the Kotlin store model's nested full-store type in a form that Java source cannot resolve. The goal is for this class to build against the store model as it is declared, so the cart's store actions work again. Runtime behaviour should stay exactly as it is.

Each branch of the lambda casts the captured controller to CartRecommendationsController. It reads parcel.store into a local and null-checks it with checkNotNullParameter. Then it builds a continuation, such as CartOfferContinuation or FreeDeliveryClickContinuation, with the cart, the store and null, and launches it on cart.lifecycleScope through TrackingScreenKt.launchScope. The trouble is the type of that local. The file imports Store$Full, but Full is a class nested inside the Kotlin Store. Java source refers to a nested class as Store.Full, and javac will not match the dollar-joined name to that declaration, so the import and every local typed with it fail to resolve.

My fix is to import Store itself and write Store.Full wherever the local is declared. I could import the nested Full directly and use the bare name. But Full on its own says nothing and could collide with some other Full, while the qualified form reads clearly and matches how the continuation classes declare their store parameter. Nothing else in the branches changes: the same cast, the same null check after the parcel check, the same launch arguments.

This class also reads cart.lifecycleScope as a field. That only works if the Kotlin property is exposed as a field, so CartRecommendationsController's lifecycleScope needs @JvmField. Any other Java callers still using getLifecycleScope() probably need moving to the field as well. A test should pin down three things. Each kind builds its continuation with the parcel's store and launches it on the controller's lifecycleScope. A null store throws before any continuation is created. A controller that is not a CartRecommendationsController still ends in ClassCastException.